The country picker's result is recognised by the bare number 231, repeated in several activities: bind phone, forgot password, and phone forgot password. These should refer to one shared, named request code, so the launcher and receivers cannot drift apart and the intent is readable.

In BindPhoneActivity, onActivityResult reacts only when requestCode equals 231 and resultCode is RESULT_OK. It then reads a "JMCountry" serializable extra from data and fills the country name and area code. ForgotPasswordActivity and PhoneForgotPasswordActivity do the same with their own literal 231. Nothing ties these numbers to the code the picker is launched with. If one copy changes, that screen silently stops handling the result.

I'll compare against a shared constant, XUtil.REQUEST_SELECT_COUNTRY, in all three activities. I'll also reword the comments so they describe the country picker rather than the number. Defining a separate constant in each activity would keep the duplication, so a single home in XUtil is better. Its value must stay 231, unless every startActivityForResult call that opens the picker switches to it too. Those launch sites still need a look. The RESULT_OK check and the unchecked read of data stay as they are. A test should confirm that a picker result with RESULT_OK still updates countryName and the area code, and that other request codes are ignored.